The activity's temperature-unit switch is called `isFlag`, and the core count sits in a field called `CPUTemp`. Neither name says what it holds, so the sweep tasks and the receiver read poorly and invite mistakes. Give both fields names that say what they mean, with no change in behaviour.

Today `BatteryInfoActivity` keeps a boolean `isFlag`, set from the TEMP_UNIT preference, where 1 means Celsius. Every place that picks between °C and °F branches on it: the angle mapping, the text in `onActivityResult`, `BatteryRefreshTask`, `BatteryInfoReceiver`, and both sweep tasks. In `PercentSweepTask` it picks between `batteryTaskDone * 100.0 / 360` shown as °C and the 212-scale °F text. `CPUTemp` holds `BatteryStats.getCoreCount()`. A comment is needed just to say it is not a temperature, and the click listener switches on it to show the clock rows.

I'll rename the fields to `useCelsius` and `coreCount` rather than add more comments, because the names alone then explain the code. The default `true` and every condition keep the same sense, so nothing the user sees changes. Every reader of the two fields, in this file and the others that use them, has to be updated in step. Two comments that name `isFlag` also need updating. Anything left over fails to compile, so a clean build plus a quick check that Celsius and Fahrenheit text still read the same should be enough.